The helper class in cn.m4399.operate that adjusts windows and dialogs for display cutouts is named DeviceInfo, which makes it sound like a general device-info utility. Callers such as BaseSupportFragment should refer to it by a name that matches its real job, the display cutout (notch), so the code reads accurately.

In BaseSupportFragment, onViewCreated calls DeviceInfo.adjustWindow(getActivity()) once the view exists, and the class Javadoc describes it in the same DeviceInfo terms. Other call sites do similar things. They adjust windows and dialogs, report a status, and give the notch type and notch height. So the class really handles the display cutout, and the name DeviceInfo hides that. I'm renaming it to CutoutInfo and keeping the methods, their signatures and the call timing as they are. Only the import and the qualifier change. Nothing about behaviour should change.

The rename touches every place that imports the class: FlowFragment, TranslucentFragment, ReceiverFragment (including setActive), LoginWebFragment and VideoListFragment (init), SupportFragment and BaseVerifyDialog (adjustDialog), FaceVerifyBubble (getStatus), ClipSuccessDialog (notch queries), and the class itself. Comments that mention DeviceInfo need the new name too. I'll search the project for any leftover references, including reflection or ProGuard rules that use the name as a string. A successful compile plus a search showing no DeviceInfo references left is the real check.